Several setters in the `Setting` object take parameters whose names don't match what they store. The lunch-break video setters and the mini-program night-break setters use names borrowed from the video night-break settings, and the SD-cache setter's parameter is named after video duration per use. One lunch-break parameter also has a typo ("Lunc"). Anyone reading or calling these with named arguments gets a misleading picture of which preference is being written. Each setter's parameter should describe the value it actually persists. Stored keys, defaults and behaviour must stay exactly as they are.

The `Setting` object wraps shared-preference access. Each preference has a private TAG constant, a getter that reads it with a default, and a setter that passes its one parameter to `getSpUtil().putBoolean` or `putString` under that same TAG. The setters themselves are correct: each writes the key its name promises. The problem is only in the parameter names. `setVideoLunchBreakRangeOfStart` and `setVideoLunchBreakRangeOfEnd` take `videoNightBreakRangeOfStart` and `videoNightBreakRangeOfEnd`. The three mini-program night-break setters take `videoNightBreakSwitch`, `videoNightBreakRangeOfStart` and `videoNightBreakRangeOfEnd`. `setCanCacheOnSdAvailSize` takes `videoDurationPerUseTime`. `setVideoLunchBreakSwitch` has the misspelt `videoLuncBreakSwitch`.

The likely cause is copy-and-paste from neighbouring setters without renaming the argument. A reader skimming `setMiniProgramNightBreakRangeOfStart` sees "video night break" and may suspect the mini-program value is being written into the video key, until they check the TAG. That kind of doubt is what I want to remove.

My fix is to rename each parameter after the preference it stores, matching the setter name minus the `set` prefix and lowercased. That gives `videoLunchBreakSwitch`, `videoLunchBreakRangeOfStart`, `videoLunchBreakRangeOfEnd`, `canCacheOnSdAvailSize`, `miniProgramNightBreakSwitch`, `miniProgramNightBreakRangeOfStart` and `miniProgramNightBreakRangeOfEnd`. I'll rename the use inside each body at the same time. I'm keeping this deliberately narrow. The TAG constants, default values ("13:00", "14:00", "22:00", "08:00", false) and the put calls stay identical, so nothing already persisted on devices is affected. I considered merging the repeated getter/setter pairs into a delegate or one generic helper, since the file clearly repeats a pattern. But that is a much larger change, and it would touch stored-key behaviour for no benefit to this fix.

The one real edge case is Kotlin named arguments. A positional call is unaffected by a parameter rename. A call such as `setMiniProgramNightBreakSwitch(videoNightBreakSwitch = true)` would stop compiling. I still need to search the project for named-argument calls to these seven setters and update any I find. Java callers, if there are any, don't see Kotlin parameter names at all. Reflection or serialization keyed on parameter names seems unlikely for a preferences object, but I'll check quickly.

Nothing else in this file needs to change. I'm leaving the getters, their TAG strings, and the surrounding video night-break and duration setters as they are, because their names already fit.

No behaviour changes, so a test mainly guards against a slip in the rename. For each of the seven setters, I'd write a value, read it back through the matching getter, and confirm it round-trips. For the time strings, I'd also confirm the defaults still come back when nothing was written. Most important is a check that the mini-program setters and the video lunch-break setters don't write the video night-break keys: set one and confirm the video night-break getters still return their own values. A clean compile of the whole project is the other proof that no named-argument call site was missed.